The home content fragment no longer compiles: the environment check it makes when it opens a product detail relies on the old api.Endpoint environment enum. That enum has been replaced by a service version under app.environment.Environment. Opening a product from home must keep its current behaviour, where a V2 service without a store code falls back to store "00".

When HomeContentFragment opens a product detail, it passes the item's storeCode. If that is null, it compares fragment.endpoint.environment with Endpoint.Environment.V2 and uses "00" on a match, null otherwise. The endpoint type now exposes the service version as version, typed Environment.ServiceVersion, and Endpoint.Environment is probably going away. The import and the comparison have to follow that. I keep the branch as it is and change only the identifiers, because the fallback means the online store's price group on V2 and must not change. I don't inline "00" or move the check into the storeCode extension, since the store choice depends on the fragment's endpoint and not on the destination.

I still need to check that fragment.endpoint really exposes version in the new API, and that no other use of Endpoint.Environment is left in this file. A test should cover three cases: a null storeCode on V2 gives store "00", a null storeCode on another version gives null, and a non-null storeCode is passed through unchanged.